Two doc comments in the business component tests are misleading. The one on the notification template test talks about "the part's own component over the SQL helper" and does not say what the test checks. The start-timer description sits on the wrong test. Readers should be able to trust these summaries.

The comment above notificationTemplateIsSavedWithItsRecipientsAndKeptWhileAChildUsesIt describes where the code lives, "the part's own component over the SQL helper written for it", instead of what is checked. I'll rewrite it to state the behaviour the method name already promises: a template is saved with its recipients, and a parent template is not deleted while a child uses it.

Further down, the comment about a timer belonging to a task of a process, taking the process's enable flag, and refusing a missing task sits on theTimersLoaderKeepsTheProcessEnabledFlagItCopies. That test only asserts the copied WFStartPrcEnb value. The description fits startTimerIsSavedReadChangedAndDeletedForATaskOfItsProcess, so I'll move the comment onto that method and leave the loader test uncommented, since its name already explains it. This touches comments only. No test logic or assertions change, so there is nothing new to pin down.